The profile preview screen does not refresh when the current user's profile changes. It can also crash if its views are filled in before any user has loaded. Separately, the work-schedule indicator stays on after the schedules change so that no ordinary or contract schedule remains. The screen should redraw from the latest user data and not crash while the user is still unknown. The schedule indicator should always reflect the schedule list most recently received.

At present, the observer on getCurrentUserProfile only stores the emitted user in currentUser. It never redraws, so a later emission leaves stale text in txtName, landlineTextview, emailTextview and the other fields. initializeViews also force-unwraps currentUser with it!!, which throws if it runs before the first emission or if the emission is null. I will call initializeViews from the observer, so every new user redraws the screen. I post the call through window.decorView.post so it runs after the current frame and layout, not inside the LiveData dispatch. I also replace the !! with a safe call, so a null user just skips the binding. The header background is still set up either way. I should check whether anything else still calls initializeViews in a way that now draws twice.

For schedules, the observer on getWorkSchedule only ever sets hasActiveWorkSchedule to true and never clears it. The flag therefore sticks once set. Resetting it to false at the start of each emission makes it match the current list, and the comment should say so. Tests should cover two things. First, a second user emission updates the name and email. Second, a schedule list without ORDINARY or CONTRACT, arriving after one that had them, clears the flag.